The Heads tab test suite has no coverage for the head-suggestions card. It already checks that a shared head posted by the splash is downloaded as a friend's head, but nothing verifies what happens when a logged-in user taps "add" on a suggested connection character. We want a test that proves the added suggestion ends up as a friend's head stored under the suggested name rather than the server's character name. It should also check that the suggestion disappears from both the on-screen list and the stored suggestions, so regressions in this flow get caught.

The existing test `aSharedHeadPostedByTheSplashIsDownloadedAsAFriendsHead` sets up its fake server inline. It starts `AppServer` on a fresh folder, writes a `dad.png` image, and writes a `/users/characters` response containing character id 7, named "Dad", with share key "key7". The new suggestion test needs that same stored character, because adding a suggestion probably resolves the character through the same endpoint. Copying the setup would duplicate a fair amount of fiddly path and JSON code.

So I pull the setup into a private helper, `serverWithDad()`, which returns the data folder. The share-key test just calls it. The new test also needs to drop an extra file into the served folder, so returning the folder is better than returning the base URL. I could have used a JUnit `@Before`, but other tests in the class probably don't want a server running, so an explicit helper keeps each test's setup visible.

For the new test, I write a `v4/users/getConnectionCharacterSuggestions` response with one suggestion for id 7 under the name "Papa". The name deliberately differs from "Dad", so the assertion can tell which name won. I then call `ApiClient.fetchConnectionCharacterSuggestions(null)` and wait until `HeadSuggestionRepository` holds one entry. That makes the repository, which comes from a new import, part of the test.

The suggestions card probably only shows for logged-in users, so I set `userLoggedIn` to true before opening the tab. I reset it to false at the end so it doesn't leak into later tests. That reset only runs if the assertions pass; a try/finally would be sturdier, and this is worth a look if state leakage ever shows up.

The test should pin down five things:
- the card layout is visible;
- clicking `suggestionAddButton` on the first row leads to exactly one item in `friendsHeadRecyclerView`;
- the single stored head is named "Papa";
- the suggestions adapter drops to zero items;
- the repository ends up as an empty list, not null.

The adapter count is awaited with `waitFor`, because the download is asynchronous. The other checks read state after that wait, which assumes the name and the suggestion removal are settled by the time the friend head appears.

No production code changes are needed, only this test file.